DispatchingContinuation is hard to read because its locals and parameters have meaningless or misleading names. The value passed to resumeWith is called obj, and the state stored for dispatch is called causeWrapper even on the success path, where it holds a plain value. The saved thread context is called updateThreadContext, and the caught exceptions are th and th2. Anyone checking how a resume is dispatched, queued or run inline has to work out what each name holds. I want the names to say what the values are, with behaviour exactly as it is now.

In resumeWith, the continuation takes the resume value, here obj. It asks Result.exceptionOrNull whether that value is a failure. If it is not, it keeps the value as is. If it is, it wraps the exception in a CauseWrapper. That chosen value then goes to one of three paths. If CoreUtils.isDispatchNeeded is true, it is stored in this.result with resumeMode 0 and dispatched. If the thread's event loop useCount is at least 4294967296L, it is stored the same way and handed to dispatchUnconfined. Otherwise the continuation runs inline. It increments the use count, swaps in the thread context, calls the inner resumeWith with the original unwrapped obj, restores the context in a finally, and drains unconfined events. takeState later reads this.result back out and resets it to CoreUtils.UNDEFINED.

The trouble is the naming. causeWrapper holds the success value most of the time, so the name suggests the wrong thing. context2 sits next to context with no clear difference. updateThreadContext is named after the call that produced it, but it actually holds the previous thread state that restoreThreadContext needs. th and th2 hide that the second one is the exception rethrown from handleException. I will rename them to state, result, resumeContext, oldThreadState, e and rethrown, and rename obj in takeState to state as well. I am keeping the two context lookups. Merging context and resumeContext into one variable would be a behaviour change disguised as a rename. The use-count checks and the decrement on both the error and normal paths stay exactly where they are.

One subtlety matters. The inline path has to keep passing the raw parameter, not the possibly wrapped state, to continuation.resumeWith. Naming the parameter result and the local state makes that distinction visible. Renaming the parameter result also means it shadows the field this.result inside resumeWith. So every assignment to the field has to keep the explicit this. prefix, which the current code already uses. I also need to make sure the existing comments still match the new names.

The surrounding coroutine classes get the same treatment so the whole area reads consistently. A test should check that behaviour is unchanged on all three paths. A dispatched success resume should store the plain value for takeState. A dispatched failure should store a CauseWrapper. The inline path should hand the unwrapped result to the inner continuation and restore the thread context even when it throws. The use count should be decremented once whether handleException returns or rethrows.